The pull-to-refresh web view and the other Weex and hybrid classes read layouts, view ids and strings through a `ResourceIds` holder. They should use the support module's generated resource class instead, so resource references resolve the same way as everywhere else in the app.

Right now, when `PullToRefreshWebView` finishes a pull, it builds the "last updated" label by looking up `otp_webview_refresh_last_update` through `ResourceIds.string`. The Weex activity and fragment and `AliCommHybridPlugin` go through the same holder for their layouts, container ids and mail and tab strings. I want all of them to reference `android.alibaba.support.R` directly. Keeping a separate indirection layer means each resource has two names, and I am not sure what that layer buys us. I could keep `ResourceIds` and repoint its fields, but pointing straight at the generated `R` removes the layer altogether.

The change only swaps the import and the qualifier. The resource names, the label concatenation and the refresh logic all stay the same. Before removing the holder, I still need to check that every referenced name exists in the support module's `R` (`otp_webview_refresh_last_update`, `content`, `content_container`, `weex_container` and the rest). I also need to find any other remaining users of `ResourceIds`. A compile of these modules is the main check. Beyond that, a quick pull-to-refresh run should confirm the label text still appears.